Several wrapper methods in the gateway properties class store a client call's result in a local variable (status or values) and then just return that variable. Examples are checkRedundentAddresses, checkForTrapPersistency, snmpSetPersistence, getInternationalValues, setInternationalValues and setAssetTags. The extra variable adds noise and trips "unnecessary local before return" style warnings. The same pattern is being cleaned up in the related client wrapper classes. The wanted outcome is that these methods read as straightforward pass-throughs, with their signatures, declared exceptions and returned values unchanged.

Each of these methods in GatewayProps calls one psClient method, such as PsSnmpCheckValidAddresses, PsSnmpSetPersistence or PsSetAssetTagNumbers. It assigns the String result to a local and returns it. Nothing is done with the local in between: no null check, no logging, no transformation. So the variable carries no meaning beyond the method name itself. I want to return the call's result directly.

I could leave the locals in place for debugging convenience, or add a shared helper. Neither is worth it. A breakpoint on the return line still shows the value. A helper would hide which RPC each method maps to. Returning the call directly is the smallest edit and matches what is happening in Netware, QueueServer and Gateway, which keeps the wrapper layer consistent.

Behaviour should be identical. The same psClient method receives the same arguments. RPCError and IOException still propagate, because the throws clauses stay as they are. The return type is still String, and a null from the client still comes back as null. I am deliberately leaving untouched methods like getCommonData that build a PropertyResult, since they are not simple pass-throughs. No other code has to change, because no signature moves. A test, if any, would stub psClient, check that each wrapper returns exactly what the stub returns and forwards its arguments, and check that a thrown RPCError reaches the caller.